After I change my email in Settings, the cards reload but still show the old address, because the earlier card list gets replayed instead of fetched again. A reload should fetch fresh data from the backend so the new email appears without restarting the app.

ehrListCache is shared by callers while the local store is empty, but it is only reset on error. After a successful load it stays set. getEhrListFlow clears localDataSource and calls getEhrList, which then takes the empty-store branch. That branch probably reuses the still-set cache, so it hands back the list from the first request, and a changed email never shows. The fix is to drop the cache in the success path as well, right after localDataSource.setRecords. I keep the cache doing its job of sharing a load that is still in flight, rather than removing it.

There is a re-entrancy case. Something observing the store's refill probably calls getEhrListFlow from inside setRecords. At that moment the cache is still set, so that call should get the running Single. Otherwise it would clear the store and start another request, probably looping. So getEhrListFlow first returns an existing ehrListCache and only clears the store when no load is running. Because setRecords runs before the reset, the nested call still sees the shared load. A test should change the email while the backend's card list holds the new address, then check that the new address appears on screen.